The callback interfaces in m7.p110 have meaningless names such as u125, f122, e127 and s111. Reading KengSDK's showInput signature or ApiClient.post tells you nothing about what a callback is for. Give the input-box close callback, the input-text callback, the request callback and the order-verify callback names that describe their purpose. Behaviour should not change.

KengSDK keeps its input-dialog state in static fields: mHintText, mWordNumber, mCmmonCloseListener and mEditTextListener. showInput fills them in for EditActivity to read later. The two listener fields are typed u125 and f122. Only the interface bodies reveal what these are. u125 has onClose and is commented as the input-box close callback. f122 has onEditText(String) and is commented as the input-text callback. The same opacity runs through the networking code, where ApiClient.post and its callers take an e127, and order verification takes an s111.

I'm renaming the interfaces and keeping their packages and methods as they are, so every implementer still compiles once its references are updated. In this file that means the two imports, the two field types and the showInput parameters. Nothing else here depends on the old names. Other types in the same package, such as u116 and o123, keep their names in this pass. showInput is public, so any external caller that names these types has to be updated too, and I still need to check for that. There is no behaviour to test beyond a clean build.